After the first recording on the path tab, later recordings or a later playback can lose their progress reports: the status stops showing the recording steps and point count, or the path never reports as completed. Every recording and playback should report fully, however many come before it.

Today startNewControllerThread and startNewRTControllerThread call closeConnection on the old controller and then go straight on to create and start the controller thread. They do not wait for the old thread to finish. When that thread finally leaves run(), its cleanup clears the listeners. If the controller instance is being restarted, which is probably the case here, that wipes the listeners the new run needs, so its status updates are lost. For the same reason, two threads can briefly run on one controller. I will join the old thread after closeConnection. The URController cleanup also has to stop clearing listeners, because a restarted instance still needs to notify them.

Joining blocks the caller, which is probably the EDT. That is acceptable only if closeConnection makes run() return quickly, so I should check that. I will handle InterruptedException by printing the stack trace. A test should record several times in a row and check that the status shows each recording's steps and point count, then play the path and wait until it completes and both buttons are enabled again.